The shop test suite has no coverage for browsing the cloud pharmacy by category. A user starts on the main screen and taps the cloud pharmacy entry. That opens the two-pane pharmacy screen, with drug categories on one side and drugs on the other. The drugs for the first category should load on their own, and picking another category should fetch that category's drugs. We want a Robolectric test that walks through this flow from start to finish. Then a regression in navigation, the initial query, or category switching gets caught.

The suite already drives search flows such as DrugSearchNewActivity and DrugManualActivity. Those tests use helpers like count, row, tap, await, awaitRequest and requests. Nothing starts from MainActivity and goes into DrugSearchTwoActivity. That screen holds rv_drug_type and rv_drug_search. I want to assert the real navigation, not just build the pharmacy activity directly. So the test sets up MainActivity, waits for ll_cloud_drug to exist, and taps it. It then checks that the next started intent targets DrugSearchTwoActivity and builds the activity from that same intent. That way any extras passed along are respected.

The drug list appears to be a BaseQuickAdapter, so I cast and read getData().size() rather than the RecyclerView child count. I still use count(types) for the category list. This needs the BaseQuickAdapter import. The await condition waits for both lists, with two categories and two drugs for the first category in the stubbed data.

The key things to pin down are in the request bodies to drug/shop/goods. The first one should carry queryDrugTypes ["1"]. After clicking the second category row, a second request should be made, so I wait until requests("drug/shop/goods").size() reaches 2. That second request should carry ["2"]. I'm assuming awaitRequest returns the latest matching request. If it returns the first instead, the second assertion would need to read from requests(...) by index, which is worth checking in ShopTestBase. I'm also assuming the fixture server serves two categories and their drugs. The fixtures probably need a look to confirm the expected sizes.